When a call comes back with "session not found or expired", the XML-RPC client opens a new session and retries. That handshake makes calls of its own. If one of those also gets a session-not-found reply, the client starts yet another session from inside the first one, nesting handshakes. It should instead report the failure back to the session it is already opening.

The call loop retries a method while `recover` is set, the attempt count is below `retries`, and the response reports `isSessionNotFoundOrExpired()`. Before each retry it logs a warning and opens a new session. `handshake(retries)` closes the current session, may read the installation token from the DB, and then does its own work, which probably goes through the same recovering call path (it loads functions and role types, for example). If any of those calls sees an expired session, the loop calls handshake again while the outer one is still running. Each nested handshake closes the session the outer one is building, and this can go as deep as the retry budget at each level allows.

I'll mark the opening of a session with a thread-local flag. `handshake` sets it and moves its body into a private `openSession`. The recovery loop breaks out without starting a new session while the flag is set, so the calls made during a handshake return their own responses. I save and restore the previous value in a finally block so that exceptions and re-entrant use leave it correct. A thread-local fits because the nesting happens on the same thread, and it leaves other threads' calls unaffected. Passing `recover=false` down each internal call would need edits at every call site inside the handshake. A test should make a call made during the handshake answer session-not-found and check that only one handshake happens.